The hedging market-analysis presenter factory still asks for the `View2` variant of the intelligent-decision contract's view. It should ask for the plain `View` instead. The presenter is being moved back onto `IntelligentDecisionContract.View`, and the same move is happening for the guide-deposit, register/forgot-password, withdrawal and other presenter factories. Until this factory's constructor, `create` and `newInstance` accept the same view type that the module provides and the presenter constructor takes, the dependency graph will not wire up and the build fails. Only the view type should change; the factory's behaviour should stay as it is.

Right now `IntelligentHedgingMarketAnalysisPresenterFactory` keeps a `Provider<IntelligentDecisionContract.View2>` field. It takes that same type in its constructor and in the static `create`, and `newInstance` takes an `IntelligentDecisionContract.View2` and passes it straight to `new IntelligentHedgingMarketAnalysisPresenter(model, view)`. The providers are only stored at construction, as the comment says. The presenter is built later with the model and the view, and then the four framework members (error handler, application, image loader, app manager) are set on it.

The problem is a type mismatch along the chain. The contract's `View` is what the presenter and its module are settling on. The other presenter factories in this change (`GuideDepositPresenterFactory`, `RegisterOrForgetPasswordPresenter_Factory`, `WithdrawalPresenterFactory`) are making the same swap from `View2` to `View`. If this factory keeps asking for `View2` while the presenter constructor takes `View`, then `newInstance` either stops compiling or forces a cast. The component would also need a binding for a type nobody provides anymore.

The fix I want is to change only the generic argument and the parameter types: the field, the constructor, `create` and `newInstance` all move to `IntelligentDecisionContract.View`. The field name `viewProvider`, the argument order (model, view, error handler, application, image loader, app manager) and the body of `get` stay the same. The class comment notes that the presenter must take exactly these two types in this order, so the order has to be preserved.

I considered keeping `View2` and making it extend `View`, but that keeps two names for one role, and the other factories are dropping `View2` anyway. I still need to check whether `View2` is used anywhere else in `IntelligentDecisionContract`, for example by an activity or fragment that implements it. If so, that class probably has to implement `View` instead. The module's `@Provides` method for the view also has to return `View`, or the component won't resolve. A useful test builds the factory through `create` with a stub `Provider<IntelligentDecisionContract.View>` and checks that `get()` returns a presenter with the framework members set. It should also check that `newInstance` with a `View` gives a presenter whose errorHandler, application, imageLoader and appManager are all still unset.